The deposit records screen has fallen behind the shared record components that the withdraw, betting and transfer record screens now use. It is still written against the old helper names and parameter shapes, and some of its behaviour is wrong. Tapping a date chip tries to open separate start or end pickers instead of the range dialog. The search action only reopens the date dialog and never queries. Tapping a record shows the payee selector instead of that record's details. Please bring it in line with the other record screens so it builds and behaves the same way.

Right now `DepositRecords` builds its dialogs and chips with inline `@Composable` lambdas such as `{ ChooseStatusBox(vm = vm, statusList = statusList) }` and passes them as `content =` to `ShowContainerDialog` and `BottomSheet`. It imports `EmptyRecords`, `throttleButton`, `navigationBarHeight` and `TextUtils2`, and it closes itself by setting `visibleState.targetState = false`. The withdraw, betting and transfer screens have already moved to the reworked common API. That API has `ThrottleClickableBox`, `emptyRecords`, top-level `formatMonthDayYear` and `getHorizontalPadding`, a `container =` parameter on `ShowContainerDialog`, and `app.navigation.NavigationEvent` for going back. This screen is the one still on the old names, so it has to follow.

The wiring is also wrong in a few places. The date chips map index 0 to `showStartDatePicker` and index 1 to `showEndDatePicker`, but range selection now goes through the single `showDataRangeDialog` host built by `FundsDetailsRefreshContent`. Both chips should set `showDataRangeDialog = true`. I'll rewrite the comment to say so, while keeping the rule that `dateValue` must follow the two-entry order of `modeLabel`. The search callback on `dateSearchPanel` currently opens that same dialog. Now it should run the query through `vm.updateDepositRecords()`, and its arguments become `dateList` and `dateToChoiceList`. The `showDepositItemDetailsDialog` branch renders `PayeeSelectBox`, which is the method picker, not record details. It should render `DepositRecordDetails(vm)`, and its comment should say it is the deposit details dialog.

The builders that other screens use here, such as `FundsDetailsRefreshContent`, `chooseStatusSection`, `DepositMethodPicker`, `ChooseStatusBox` and `PayeeSelectBox`, now return the composable content themselves. So I pass their results straight into `container` or `content` instead of wrapping them in another lambda. I could keep thin wrapper lambdas at each call site, but that would leave this screen different from its siblings for no gain. `FundsDetailsLazyContent` likewise returns a `LazyListScope` extension. It takes a record-kind argument, which I pass as `1` for deposits, and I invoke it with `this` inside the `LazyColumn`. What `1` maps to in the view model probably needs checking against the other callers.

`RecordsStatusBean` now takes the status code first and the label resource second. All four entries need swapping: null for "all", then 4 for processing, 2 for success and 3 for fail. This is the risky edge. The code is `Int?` and the label is a resource `Int`, so a missed swap might still compile and silently filter on a string resource id. The display order and the null entry for "all" stay as they are.

The back action becomes `visibleState(NavigationEvent.Back)`. That relies on `visibleState` now being a navigation callback rather than a transition state, so the parameter type in the signature and at the call sites needs a look. The `LazyColumn` bottom padding switches to `getHorizontalPadding() + 12.dp`, following the other screens. The comment still says the value is the navigation bar height, so I need to confirm that helper returns that inset and not a side margin.

A test should pin a few things. Either date chip opens the range dialog and neither opens a separate picker. The search action calls `updateDepositRecords`. The details dialog shows the record details. Each status entry carries the intended code, with null for "all". Tapping back emits `NavigationEvent.Back`. The empty view should still appear only after resume, with refresh finished and zero items.